SecurityDriverTest and Security2DriverTest each carry an identical copy of the check that a refused manager job also closes the driver's SNMP session. Each has its own private job interface, reflective access to the session field and the same loop of assertions. If the session-closing rule or the field it inspects ever changes, both copies have to be edited in step, and they can quietly drift apart. The check should live in one shared place that both tests use, so the rule is stated once and both drivers are held to it identically.

Today refusedManagerJobsCloseTheSession in this test declares a private Job interface and builds an array of six lambdas that call setAuthMgr, modifyAuthMgr and removeAuthMgrs on the driver. It then opens GenDevice's m_snmp field by reflection. Each job must throw VerifierException, which fails with "job i accepted" if it does not, and the field must be null afterwards. Security2DriverTest does exactly the same with its own job list. The only real difference between the two is the set of driver calls, so the loop and the reflection are pure duplication.

Both test classes already depend on SnmpTestSupport, the ExternalResource that provides snmp.v2() and stationMgr(). That makes it the natural home for the shared check. I'll put a public Job interface and a static assertRefusedAndClosed(GenDevice, Job...) there. The helper keeps the same messages and the same order of checks, so failures still name the job index. Accepting GenDevice keeps it usable for both drivers, which probably both extend it, since the reflection already relies on that.

In this file the job array becomes SnmpTestSupport.Job[] and the body shrinks to a single call. assertNull, GenDevice and Field are no longer used here and come out of the imports. assertEquals and fail stay, because other tests probably still use them. VerifierException stays too, because other tests probably still need it. Security2DriverTest gets the matching edit. No new tests are needed, since behaviour is unchanged. Running both classes should still pass all six jobs in each.